The splash screen's 3000 ms timer keeps running after the splash activity is destroyed. If the user leaves early or the activity is torn down, showMainActivity still fires and opens MainActivity anyway. A destroyed splash screen should never launch the main screen.

Right now the splash activity starts its animation and then calls new Handler().postDelayed with a Runnable that ends in showMainActivity after 3000 ms. That handler is anonymous, so nothing keeps a reference to it and nothing can cancel it. The pending Runnable outlives the activity. It also holds the activity alive and later starts MainActivity from an activity that is already finished.

I'll keep the Handler in a final field and post the delayed Runnable through it. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy. Passing null drops everything queued on that handler, so I don't need to track the Runnable itself. Checking isFinishing inside run would be the other option, but that still leaves the activity referenced until the timer fires.

This does not touch the request callbacks the comment mentions. They can still write to preferences after finish. A test should destroy the activity before 3000 ms, idle the looper past that point, and assert that no MainActivity intent was started.